When a delivery photo comes back from the camera without the item id in its result extras, the picture is silently lost because it is not tied to any delivery row. The photo should still attach to the item the user picked from the context menu.

In onActivityResult the activity id starts at -1, and the existing comment says -1 matches no row in updateItemImage, so the photo is dropped. The id is only replaced when the returned Intent carries extras. There is a second gap: when extras exist but lack the FlowManagerItem.id key, getLong without a default returns 0, which probably matches no row either. The activity already remembers the chosen row in flowManagerItemId from the context menu, so that is the natural fallback.

I start from flowManagerItemId when it is non-null and otherwise keep -1. I pass that value as the default to getLong, so a missing key no longer turns into 0. An explicit id in the extras still wins. A test should cover four cases: a null Intent, extras without the key, an explicit id, and a null flowManagerItemId. The last one must still yield -1.